The Facebook login helper calls SDK members through short names such as a(), L(), d0(), i(), m(), n(), l() and o(). Their meaning is unclear from the code, and they are not the SDK's documented public API. Login, logout, the profile request and the gaming friend-finder dialog should all go through the SDK's standard, readable methods, so the helper builds and keeps working against the normal Facebook SDK without changing what Unity receives. The test suite's logout call before each test has the same problem and needs the same fix.

Right now, after a Facebook login succeeds, onSuccess checks that loginResult and its token (via a()) are non-null. It then builds a profile request with GraphRequest.L(...), sets the "fields" parameter to "id,name,email,picture" through d0(), and fires it with i(). The login is started with m(context, readPermissions), where the permissions are just "email". Logout calls n(). openFriendFinderDeepLink opens the dialog only when the current token's l() equals "gaming", and shows it with o(). Each of these calls has an unclear name. Read in context they map to getAccessToken, newMeRequest, setParameters, executeAsync, logInWithReadPermissions, logOut, getGraphDomain and show.

I'll swap each call for the public SDK method one for one and leave the control flow alone. The null checks, the fields string, the "email" permission, the error message, the gaming-domain condition, the callback registration and the async ordering stay as they are. Success is still reported from onCompleted before the activity finishes. The javadoc on openFriendFinderDeepLink mentions l(), so it should say "graph domain" instead. I won't change behaviour here, like adding a null guard on the graph domain, because that would blur a rename-only change. If it needs one, it can be handled separately.

LoginUtilsTest calls LoginManager.getInstance().n() in its @Before reset, so that becomes logOut(). Other code in the project probably uses the same short names, such as activity-result forwarding or other SDK helpers, and needs a search too. The tests should confirm that a successful login still reports success with the fetched profile, that a null result still goes to the error path, that logout clears the session between tests, and that the friend finder opens only for a "gaming" token.